The ad request timeout is a bare 7000 hard-coded separately in the video ad base class and in the interstitial. It should come from one shared definition, so all ad formats keep the same timeout and changing it later means editing one place, not hunting down literals.

Today BaseMelsadexVideo builds its AdServerClient with the application context, itself as listener, and a literal 7000. MelsadexInterstitial does the same with its activity's application context and the same literal. The number is probably milliseconds, but nothing at the call sites says so. Because it is copied, the two formats can quietly drift apart. I'll add a REQUEST_TIMEOUT entry to the SDK's Constants class, import it in both files, and pass it to the constructor in place of the literal.

Constants is the natural home for SDK-wide values. A default inside AdServerClient would hide the value from callers, and a field on each class would keep the duplication. The constant must stay 7000 so behaviour is unchanged. I still need to check for other AdServerClient constructions, for example banners, that pass their own literal. A test should assert the constant equals 7000 and that clients built by both classes use that timeout.